The sign-in test steps skip the browser's return trip. They push the redirect URI straight into WebAuthState, so nothing checks that the app actually has an activity that receives the redirect and resumes the pending login or logout. The tests should return to the app the way a real browser does, so that a missing or misdeclared redirect handler makes them fail.

Today SignInSteps signs in by opening the login page on the test activity and reading the connection parameter from the started intent. It then calls WebAuthState.resume with a hand-built ACTION_VIEW intent carrying the authorized redirect. AuthManagerTest's sign-out does the same with the logout URI, and FeatureProviderTest has its own copy of the whole flow. None of this touches a component the manifest declares, so a broken intent filter would go unnoticed. I'll add an AuthRedirectActivity in app.support.session. It passes its launch intent to WebAuthState.resume and then finishes, much as Auth0's redirect activity does.

In the steps I want one shared helper, returnToApp, that the login and sign-out tests both use. It builds a browsable VIEW intent for the redirect URI and resolves it through the package manager. It asserts that the resolved handler is AuthRedirectActivity, then launches that activity with Robolectric. The resolution check is what actually pins down the manifest declaration, because launching the activity directly would skip it. The manifest entry with the right scheme and host probably needs adding and a look. FeatureProviderTest should reuse the SignInSteps helpers instead of keeping its duplicate flow.